The data-matching model still casts the value returned by `getTargetSimMapInterp().get(...)` to `String` each time it looks up the target series name for a simulation series. There are several of these casts, and they are redundant noise that IDEs and compilers flag as unnecessary. I'd like these lookups to read the mapped target name directly, without a cast. Behaviour should stay exactly the same. The point is to reduce warnings and make the mapping code easier to read and maintain.

In several places, `DataMatchingModel` looks up the target name mapped to a simulation series by calling `valObj.getTargetSimMapInterp().get(descr.getSeriesName())` or `getValObj().getTargetSimMapInterp().get(...)`. Each call casts the result explicitly to `String`. One result goes into `targetName` and is passed to `getSelectedTargetDataSeries`. Others go into `targetStr`, in the branches that handle `VariableException`. One result is passed straight into `getSelectedTargetDataSeries` to fetch `dataTmpDesr1`.

Removing the casts only compiles if `getTargetSimMapInterp()` already returns a map typed with `String` values. Probably that is the case, which would make these casts leftovers from an earlier raw-typed map. Before touching anything I need to confirm the declared return type on the validation object's class. If it turns out to be raw or `Object`-valued, the right fix is to generify that signature first. Casting differently would not help. I'm choosing to drop the casts rather than introduce a local helper for the lookup. The helper would be a bigger change, and the goal here is purely cleanup.

Behaviour is otherwise unchanged. The `containsKey` guards stay where they are. A missing key still yields null from the `else` paths exactly as it does today. There are no other `(String)` casts on this map to catch, but it's worth a quick search of the file to be sure. No new test logic is needed. The existing matching tests should keep passing, and the file should compile without the redundant-cast warnings.